When a FoldTitleLayout with a collapsed-state background (the `packBackgroud` attribute) is tapped to collapse it again, the collapsed background is not reliably restored. The collapse click path re-reads the view's styled attributes long after construction, and that array is probably no longer valid at that point, so the toggle can misbehave or crash. Collapsing by tap should apply the same collapsed background as the initial collapsed state, every time.

During initialisation the layout obtains `attrsArray` from `obtainStyledAttributes` and reads `showStates`, the title, text color and size. When the view starts collapsed, it calls `attrsArray.getResourceId(R.styleable.FoldTitleLayout_packBackgroud, 0)` twice, once to test for zero and once to pass to `setBackground`. The click handler does the same when it switches from expanded to collapsed. That means the handler keeps a reference to the `TypedArray` and queries it at some later tap. A TypedArray is meant to be read during construction and then recycled. If it gets recycled after init, which I need to check, the later reads are invalid. Even if it is never recycled, holding it for the lifetime of the view is wrong.

The fix is to read the resource id once, right after `showStates`, into a local `int packBackgroud`. Both the initial collapsed branch and the click handler then use that value. Because the local is assigned once, it is effectively final, so the click listener can capture it without further changes. I prefer this to making it a field, since nothing else needs it. I am keeping the attribute name as it is spelled in the styleable.

A value of 0 still means "no collapsed background", and in that case `setBackground` is skipped, as it is now. The expanded branch is unaffected.

A test should inflate the view with `packBackgroud` set and toggle it expanded and then collapsed. After collapsing, the background should be that drawable and nothing should throw. Without the attribute, the background should be left untouched.